On the clock-in screen, the clock-state request can come back after the user has already moved to another page. When that happens, the "打卡状态" card, or the fallback error card, gets appended to whatever page is showing now. A late reply should leave the current page untouched.

Right now the screen builds the action row, adds it to host.content(), and then calls host.run on ApiClient.getClockState. Both the success callback and the error callback add a legacyInfoCard to host.content() with no check at all. host.content() is probably a shared container that other screens clear and refill, so a late reply lands on the wrong page. I could track navigation with a token or a generation counter, but the screen already holds something that shows whether it is still current: the actions LinearLayout. When the page is rebuilt, the old views are probably removed from the container, so actions.getParent() becomes null. That check is local and needs nothing new on the host. I still need to confirm that leaving a page really does detach the views.

Both callbacks need the guard. The error callback is a single expression today, so it becomes a block. I'll also update the comment so it explains why a page that was left gets no card. A test should navigate away before the reply arrives, on both the success path and the error path, and assert that no status card shows up on the new page. It should also confirm that the card still appears when the user stays on the screen.